The child-picker list adapter, and several other adapters and screens, size their views by calling utility classes with cryptic names like t_2 and g_2. Nobody reading the sizing code can tell that t_2.b() is the screen width, and the Javadoc and comments repeat the opaque names. The code should call the library's readable screen and size utilities so the sizing intent is clear.

Right now ChooseChildListAdapter imports com.blankj.utilcode.util.t_2. In onCreateViewHolder it sets each item's width to t_2.b() / 4 and writes that into the inflated view's layout params. The value is fixed when the holder is created, so recycled holders keep it. The class Javadoc and the inline comment both describe the row as a quarter of t_2.b(), which tells a reader nothing. The companion adapters, PurchaseOrderActivity and the course-order presenter use t_2.b() the same way, together with g_2.a(…) for dp conversions. The meaning is plain from how they are used: screen width, and dp-to-pixel conversion.

I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same blankj package. That matches how those names are used across the other touched files, so every call site reads the same. The arithmetic stays the same, including the integer division that turns 1082 into 270. The comments then only need their names updated. This file never uses g_2, so only the one import changes. A test or quick check should confirm that item width still equals screen width divided by four, truncated, and that every other file compiles with no leftover t_2 or g_2 references.